The dialog click listeners and runnables in com.galrevo.utils hold their dialog as `androidx.appcompat.app.l`. That name is unclear, and no reader can tell it means the AppCompat alert dialog. They should use the readable AppCompat `AlertDialog` type throughout, so the dialog code is easier to read and maintain.

ConfirmReviewClickListener stores its ProjectReviewDialog owner and an alert dialog typed as `l`, imported from androidx.appcompat.app. The same unclear type appears in many sibling classes. Some import it, as PriceSubmitClickListener and AlarmSaveClickListener do. Others spell it out in full, as DismissDialogClickListener, ProgressTicker and CancelProgressRunnable do. The dialog that `l` stands for is the AppCompat `AlertDialog`, so I am switching the import, the field and the constructor parameter here to `androidx.appcompat.app.AlertDialog`. For the fully qualified usages I am adding a normal import rather than keeping the long name, so every listener reads the same way.

This only renames a type. Behaviour should not change as long as every caller really passes an `AlertDialog`. I still need to check the owners that build these listeners: ProjectReviewDialog, ChangePasswordDialog, ProjectSuggestionHelper, AlarmDialog, ProjectPaymentHelper and similar. Their own dialog variables and method signatures, such as showWaitingDialog, probably also name `l` and have to change too, or the code won't compile. A clean build plus a quick open-and-dismiss of each dialog is the check I need.